The dialog click listeners in the client package wrap `owner.roomSaleRecord` in nested casts to `RoomSaleRecord`, and cast each list element back to its own type. This makes simple selection handlers hard to read and lets type mistakes hide until runtime. Each lookup should read as a plain typed call chain, with the same behaviour.

Today `PaymentMethodDialogListener` sets `owner.payWay` by casting `owner.roomSaleRecord` to `RoomSaleRecord`, calling `getPaymentMethodsList()`, taking entry `which - 1` and casting it to `PaymentMethod` before `getId()`. That suggests the owner's field and the list getters were typed loosely, as a raw or Object type. The fix belongs in the declarations. The owner's `roomSaleRecord` field should be declared as `RoomSaleRecord`, and `getPaymentMethodsList()` and its sibling getters should return generic lists. Once that holds, the casts and the `PaymentMethod`/`RoomSaleRecord` imports go away. Adding more local casts would only spread the same noise.

The same cleanup applies to the stage, subarea, discount, house type and building listeners, which should be updated together. The owner classes and the model getters need a look so that they really expose those types. The index logic stays as it is. Option 0 still clears the label and `payWay`, and option n still reads method n-1. A test should check that picking option n stores the id of payment method n-1.